On the sender editing screen, a word typed into a new white-list row can be lost. This happens when I type a word and then tap "add new" again before saving. The list rebuilds its rows, the typed word's field loses focus while that happens, and saving then stores the sender without the word. The typed word should survive a second tap on "add new" and be saved with the sender, so users don't silently lose filter words they entered.

The rows of the sender editor come from BaseItemAdapter. Its setItems clears items, refills them from the update, calls notifyDataSetChanged and then calls done, whenever it is asked to. When the user taps "add new" a second time, the RecyclerView lays its rows out again. During that layout the EditText holding the typed word loses focus. Probably a focus-change handler then pushes the edited word back through setItems while the list is still computing its layout. RecyclerView does not accept adapter changes in that state, so the update (and with it the typed word) is probably dropped or thrown away instead of reaching what gets saved.

I don't want to hunt down every focus or text listener that might call setItems mid-layout. Instead I make the adapter defend itself. It keeps the RecyclerView it is attached to, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. In setItems, if that list exists and isComputingLayout is true, it posts a retry of the same update and done callback to the list and returns. The update then lands after layout ends. When the adapter is detached, or the list is idle, the behaviour stays as before. A posted retry that runs after detach simply applies directly. The done callback is delayed, not lost.

The test builds AddEditSendersActivity for sender "900" with an empty white list. It taps the title_view row, types "card" into the focused EditText, then taps "add new" again and idles the main looper. It then clicks action_save and checks that loadSender("900") has whiteList equal to listOf("card"). That pins down that the word survives the relayout and is persisted.